ADSTextView holds a second TypedArray for its whole lifetime just so it can look up the layout's defaultText on every configuration update. That array is never recycled, which wastes a pooled system resource for each view instance. The view should read the default text once and release every TypedArray during construction, without changing which text is displayed.

At construction the view obtains `ta` from the theme and reads `allCaps` from it. It then calls `context.obtainStyledAttributes` a second time and keeps the result in the `typedArray` field. The comment says only `ta` is recycled, so the second array stays live for as long as the view does. `setConfiguration` reads `R.styleable.ADSTextView_defaultText` from that field whenever `textContentKey` resolves to null or blank. The only thing the field is used for is one string, so the array does not need to live beyond construction. I'll read the string from `ta` inside the same try block and store it in a `String defaultText` field. That drops the extra obtain call entirely and leaves `ta` recycled in the finally block. I'll update the field comment to match.

There are a few edge cases. When the attribute is absent, `defaultText` is null, the same as `getString` returning null before, so the null check before `toUpperCase` still works. Reading from the theme-based `ta` instead of the context-based array resolves the string the same way, since `Context.obtainStyledAttributes(attrs, ...)` is the theme's `obtainStyledAttributes(attrs, ..., 0, 0)`. If construction throws before the assignment, `defaultText` stays null. Before, `typedArray` would have been null and `setConfiguration` would have thrown when it fell back to it. A test should check that with a blank content key, the view shows the layout's default text, upper-cased when allCaps is set.